Kotlin callers such as the upload share loader and copy-to-folder build a LocalizedException from only a message code and a title code, sometimes with format arguments that may be null. The class offers no such form today, so these calls cannot compile. They should work, with missing or null argument lists meaning empty.

The class has a constructor that stores formatArgs and titleFormatArgs. It is probably called through a fifth int argument, which acts as a Kotlin-style default mask and tells it which arguments to replace with their defaults. Kotlin code like ShareIntentLoader writes LocalizedException(R.string.upload_file, R.string.message_no_stream_to_upload) and expects the defaults to be filled in, but Java gets no default parameters. I could make callers pass the mask and nulls themselves, but that would leak the bit values into every call site. Instead I am adding Java overloads with two, three and four arguments that delegate to the masked constructor.

In the mask, bit 4 marks formatArgs as defaulted and bit 8 marks titleFormatArgs. A null list sets its bit, so an explicit null behaves like an omitted one and probably ends up as an empty array. A test should check that each overload, called with omitted or null lists, yields empty argument arrays, and that non-null arrays are kept as given.